When a second navigation screen opens while an earlier one is still alive, it reuses the static map fragment. That fragment is already attached to the other screen, so the new screen shows no map or fails. Each screen should get a working map of its own.

Right now NaviActivity keeps its MapFragment in a static field. newInstance only creates it when the field is null, and only onDestroy clears it. In the setup code I take the support fragment manager and begin a transaction. If the fragment isn't added yet I add it; if it is added I only show it. The trouble is that "added" can mean added to a different activity's fragment manager, for example when a second NaviActivity is launched before the first is destroyed. The show call then targets a fragment this manager doesn't own.

My plan is to check this just before the add/show branch. If the fragment is added but this manager's getFragments() doesn't contain it, I replace the static reference with a fresh MapFragment, and the existing branch then adds it. I'm choosing this over dropping the static field because other code probably relies on the shared reference, and that still needs a look. One consequence is that the older instance's onDestroy will null the new reference, which the next setup recreates. NaviRunActivity has the same pattern and gets the same guard, and its comment needs rewording too. A test should launch two instances and assert each manager holds its own attached fragment.